Layout nodes in our composables get their constructor from a local `ComposeNodeFactory` holder. Each file reaches it under a different field name: `constructorFactory`, `CONSTRUCTOR`, `CREATE`, `LAYOUT_NODE`, `DEFAULT` and others. Node creation should go through the framework's standard `ComposeUiNode` constructor everywhere, so there is one consistent source of truth.

In the three node-emission blocks here, the composer checks `getInserting()`. If it is inserting, it calls `createNode` with `ComposeNodeFactory.constructorFactory`; otherwise it calls `useNode`. Two of the blocks touch `ComposeUiNode.Companion` just before `startReusableNode`. The trouble is that the constructor comes from our own wrapper, and the wrapper is referenced under many different field names across the project. That makes it unclear whether they all point to the same factory, and it ties node creation to an extra indirection. I want `ComposeUiNode.Companion.getConstructor()` at each call site, because that is the accessor the framework already exposes.

I am leaving the insert/reuse branching and the surrounding start-node calls alone. Only the factory argument changes, so the behaviour should be the same as long as the wrapper probably returned that same constructor. That still needs a check. The same swap has to happen in every other file that references `ComposeNodeFactory`. After that I can see whether the holder is still used anywhere. A test should confirm that the first composition creates nodes and that recomposition reuses them.